The collaboration-space list interactor does not compile against the project's real dependencies. It imports a logger, a disposable container, a subject type and a string helper from packages that don't match what the project provides, and its presenter contract uses an observable type with an unclear name. Sibling interactors have the same problem, and their package names for the same concepts don't even agree. I want this screen written against the standard RxJava, Timber and proxy-mobile utility types, so it builds and behaves like the other screens: back-to-connexion clicks, collaboration-space selection, failure logging and cleanup when the screen resigns.

The interactor pulls in `helpers.ModelStringHelper`, `disposables.DisposableBag`, `io.reactivex.y_2`, `logging.Logger` and `events.ActionsSubject`. None of these look like real library types. The sibling interactors point at the same concepts under different packages: `disposable.DisposableBag`, `disposal.DisposableBag`, `subjects.ActionsSubject`, `reactive.ActionsSubject`. A single shared helper would have a single package, so these imports probably don't resolve to anything. The meaning of `y_2` is unclear. From how it is used, as the return type of a click stream on the presenter, it is clearly an RxJava observable.

I'll map each of these onto what the project actually ships. The disposable bag becomes RxJava's `CompositeDisposable`. `y_2` becomes `io.reactivex.Observable`. `ActionsSubject` becomes `PublishSubject`. `Logger.Action.d` and `Logger.Action.e` become `Timber.d` and `Timber.e`. `ModelStringHelper` comes from `com.jaltetra.product.mrd.proxymobile.api.android.util`. I'm not writing small wrapper classes that keep the old names. Doing that would keep a private vocabulary alive that the other interactors are also dropping, and it would hide standard RxJava semantics behind names that don't explain themselves.

On the presenter contract, `clickBackToConnexion()` becomes `Observable<Any>`. `loadPublishCollaborationspace()` becomes `PublishSubject<Pair<Any, Any?>>`. That pair shape matches what the record-step interactor uses for its callback subject. Whatever class implements `TLMCollaborationspaceListPresenter`, probably the view, has to change its return types to match, and so does the code inside this interactor that subscribes to these streams. I still need to check those subscription sites. Both the lambda parameter types and the way each subscription is registered in the disposable container have to line up with the new types.

The cleanup in `willResignActive` needs care. The comment there says subscriptions are added again on every `didBecomeActive`. `CompositeDisposable` has two methods that look alike but behave differently. `clear()` disposes the current contents and stays usable. `dispose()` marks the container itself as disposed, and after that anything added to it is disposed immediately. The old `disposeAll()` name doesn't tell me which one it matched. Before I settle on `dispose()`, I need to check whether `actionsDisposable` is reused across activations or replaced each time. If the same instance is reused, the handlers re-added on the next activation must still fire.

For logging, `Timber.d` and `Timber.e` take a message string. `ModelStringHelper.buildWithException` and `CareTeamListHelpers.buildWithCall` both receive a `StringBuilder`, and I need to confirm they return a `String`. If they return the builder, the call sites need a `toString()`. The failure path in the `onFailure` callback keeps its guard: it only logs and hides the progress dialog when `selectedEc` is null, so a failure arriving while a switch is in progress still doesn't dismiss the switch's dialog. The config-loading catch block only changes its logger.

A test should cover three things. First, the interactor and its presenter implementation compile together. Second, an emission on the back-to-connexion observable or the publish subject reaches the interactor's handler. Third, after `willResignActive` followed by another `didBecomeActive`, the handlers still respond exactly once per emission, with no duplicate subscriptions left over and none silently dropped. A check that the failure branch hides the progress dialog only when no collaboration space is selected would also protect the existing behaviour.